The hotel search screen no longer lines up with the classes it depends on. It still calls filter-settings getters, search-result helpers, the search-parameter store factory and the refresh-listener callback by names those classes probably no longer offer, so it will not build.

It should work with their current interfaces again. The loader must still receive the same arguments. The expand-search entry must appear and behave as before. Changing the rating filter must still be tracked. Listeners must still be told when hotels load.

Today `HotelSearchFragment` fills the loader argument bundle using several `FilterSettings` getters: `getMinAvgRating`, `isFlexOnly`, `isTopQualityOnly`, `isMyUpgradePackageOnly`, `getHotelAmenities` and `getRoomAmenities`. For the expand-search entry it calls `SearchResultUtils.canExpandSearchRadius` and `getExpandedSearchRadius`. It detects a rating-filter change with `ratingChanged` and reports loaded hotels through `refreshListener.onHotelsLoaded`. It also injects `SearchParameterStore.Factory`. Other callers already use different names. The tracker, for example, reads `getMinRating`, `getHotelFacilities` and `isTopQualityHotels`. So the fragment is probably the last place still using the old vocabulary.

I could add the old names back as thin aliases on `FilterSettings` and the other classes. That would leave two names for each concept, though, and `FilterSettings` already maps many filter concepts onto older fields. A second set of aliases would make that harder to follow. I prefer to move the fragment over to the names the rest of the code now uses. `FilterSettings` documents the mapping: hotel amenities live in `chains` behind `getHotelFacilities`, and the minimum rating lives in `radius` behind `getMinRating`. Free cancellation, MyUpgrade and top quality follow the same pattern. I expect to use `isFreeCancellation`, `isMyUpgradePackage` and `isTopQualityHotels`, and `getRoomFacilities` for room amenities. I still need to confirm each of those getters returns the field the dialog writes.

The bundle keys themselves stay as they are: "min_avg_rating", "only_flex", "only_top_quality", "only_my_upgrade_package", "hotel_amenities" and "room_amenities". The loader reads those strings, so only the source of each value changes. The null checks on the facility sets also stay, because `toArray` is still sized from the same collection it reads.

The rating tracking needs care. Because the minimum rating is stored in `radius`, a rating change is a change of that field. So the guard before `trackRatingFilter` becomes `radiusChanged`. The name reads oddly next to `maxDistanceChanged` just above it. I need to check that `radiusChanged` really compares `radius` and not the distance, or distance edits would be reported as rating edits.

For expand search, two calls move over. The visibility check becomes `isWithinDistanceLimit`, and the radius applied on expand becomes `getDefaultRadiusInKm`. I need to confirm three things here. First, `isWithinDistanceLimit` returns true in the same case where the entry should show. This matters both after a normal load and for error code 4, where the list is kept and emptied. Second, setting max distance to the default radius in km is what expanding should do. Third, `distanceHelper` still handles unit conversion. The listener method becomes `onSearchResult`, called with the same three arguments before `handleHotelAvailDataLoaded`. Every implementer of the refresh listener probably needs that name too. The injected factory becomes `SearchParameterStore.CurrentLocationFactory`, so the DI binding must provide it.

A test should check that the loader bundle carries the right values for a `FilterSettings` with each option set: rating, free cancellation, top quality, MyUpgrade, and the hotel and room facility arrays. It should check that a change only to the minimum rating triggers `trackRatingFilter` and a change only to max distance does not. It should check the expand-search visibility for error code 4 and for a normal result, and that expanding sets the default radius. Finally, it should check that the listener's `onSearchResult` receives the fragment, the data and the bundle.